The seeded-random flag in Globals has the same name as the method getRandomSeeded(int), so calls and flag checks are easy to mix up. The table wrap relies on a literal 60000 that must be kept in step with the table size by hand, and the player's collision code uses an unclear probe name, m0. I want these cleaned up for readability with no change to gameplay or to the random sequence.

Right now the public static boolean getRandomSeeded decides whether getRandom(int) reads from the pregenerated randomTable or from randomGenerator. A method with the same name does the table read, so "if (getRandomSeeded)" next to "getRandomSeeded(_max)" is confusing to read. I'll rename the flag to something that reads as a switch. Because the field is public, I still need to check other files for anything that sets or reads it and update them. In getRandomSeeded(int), the index wraps at a hardcoded 60000, and a comment warns that this must match randomTable's length. Comparing against randomTable.length removes that coupling. The table is allocated with 60000 entries, so the wrap point stays the same. The (double) casts inside Math.toRadians are redundant because the int widens anyway, so the cos and sin tables get identical values.

In Player, the right-edge probe column m0, computed from x+12, gets a descriptive name like mxRight. The particle loop's temporary pc=4 collapses into a literal 4. The bounds checks, the 31/30 limits and the lastSafeX logic stay exactly as they are. A test should show that a run of seeded calls across the wrap point gives the same values as before, that getRandom still uses the table by default, and that landing and ceiling collisions behave the same.